The feedback activity still depends on a second drawable holder, DrawableIds2, for the face shapes and the logout icon. It also uses older snake_case view and drawable names such as root_view, bottom_navigation and menu_icon. The resource holders are being consolidated so that all drawables come from DrawableIds and the view, menu and logout entries use camelCase. Other activities are being moved over in the same way. This screen needs to follow so it builds against the consolidated resource classes while keeping its rating faces, root view lookup and bottom navigation working exactly as before.

Today this activity imports both res.DrawableIds and res.DrawableIds2. Every rating handler uses DrawableIds2 when it loads face_dark_shape or face_light_shape through Picasso into the five face image views. These handlers are onVeryNegativeClick, onNegativeClick, onSufficientClick, onGoodClick and onVeryGoodClick. The logout item in setupBottomNavigation also comes from DrawableIds2.logout_icon. The root view is found with ViewIds.root_view, the navigation bar with ViewIds.bottom_navigation, and the menu icon with DrawableIds.menu_icon.

The resource holder classes are being merged. The drawables that lived in the second holder now live in DrawableIds. Several entries are being renamed to camelCase: rootView, bottomNavigation, menuIcon and logoutIcon. The sibling activities confirm this. HrPointActivity, AppVersionActivity and AccountActivity all move to ViewIds.bottomNavigation, DrawableIds.menuIcon and DrawableIds.logoutIcon. WorkingHoursActivity moves its exit icon from DrawableIds2 to DrawableIds. So this file should follow the same pattern, and once DrawableIds2 goes away the old references would probably stop compiling.

My plan is a mechanical rename, not any change to behaviour. I drop the DrawableIds2 import, point all face_* loads at DrawableIds, and update the four renamed identifiers. I also move the ViewIds import after StringIds, matching how the sibling files place it after LayoutIds. I considered adding an alias or keeping DrawableIds2 as a thin forwarding class. That would leave two sources of truth, and the other activities are dropping the class entirely, so I won't. The face shape names themselves keep their snake_case names (face_dark_shape, face_light_shape), and so does DrawableIds.message_icon. I am not renaming those here. Whether they get camelCase names later is a separate question, and I should check that DrawableIds really exposes them under these exact names.

The edge cases are about names I leave alone. ViewIds.layout_toolbar, ViewIds.feedbackInput and ViewIds.charCounter stay as they are. So do LayoutIds.activity_feedback and ColorIds.white. I need to confirm these still exist in the consolidated holders, because the other activities show ColorIds moving to names like navItem and primary in some places. The rating logic does not change. It still sets ratingLabel, selectedRating and the feedback layout's visibility, and it still darkens the faces cumulatively up to the chosen one. The navigation items keep their order: item1, then item3, then item2 in those files.

Beyond this file, any remaining DrawableIds2 users among the further changed files need the same treatment before the class can be removed. The layout XML ids behind rootView and bottomNavigation must match the renamed constants. If these holders map to generated R fields, the view ids in the layouts probably need renaming too. I also want to grep for lingering snake_case uses of root_view, bottom_navigation, menu_icon and logout_icon.

For tests, the main check is a clean compile with DrawableIds2 absent. A UI or instrumentation test should pin down two things. First, tapping each face loads the dark shape into exactly the expected faces and light into the rest, with selectedRating running from 1 to 5. Second, the bottom navigation shows the Inbox, Logout and Menu icons in that order, and rootView resolves to a non-null view so the font flattening still applies.